Several names in the Home activity say nothing about what they hold. The field that records which tile was tapped before an interstitial ad is called `i`, the notification bell overlay is `rl`, the emergency banner TextView is `layout2`, the notification-count cursor is `getLastRec`, and the two parsed dates in the date comparison are `d` and `f1`. This makes the ad-dismissal flow and the notification logic hard to follow. Rename these so each name states its purpose, and update the comments that mention them. Behaviour must stay exactly the same.

Home mixes several concerns in one activity: the emergency banner, the highlight card, interstitial ads tied to three navigation tiles, and a notification bell overlay. Each concern uses a variable whose name is cryptic. The worst is the field `int i = 0`. The click handlers for `thirumurai`, `shiva_vadivam` and `alvar` set `i` to 1, 2 or 3 before calling `mInterstitialAd.show`. The full-screen content callback then calls `nextScreen()`, which reads `i` to choose Songs, ShivaVadivam or Alvars. A one-letter field that carries state between a click and an ad callback reads like a stray loop counter, so I want to call it `selectedTile`.

The other names have the same problem on a smaller scale. The `RelativeLayout rl` field is the `notify` overlay. It is hidden at startup, made visible when the bell rings, and hidden again in the delayed handler, so `notifyLayout` says what it is. The local `layout2` only repeats its view id, but it holds the marquee emergency text that is filled from the `emergencyText` Firebase key, so I'll name the variable `emergencyText`. The view id `R.id.layout2` stays as it is, because renaming it would mean touching layout XML. The cursor from `db.getNotificationCount()` is called `getLastRec`, which reads like a method name, so `notificationCount` matches where it comes from. In the date comparison helper, `d` holds the parse of `f` and `f1` holds the parse of `s`, which is confusing, so `firstDate` and `secondDate` fit better.

I'm keeping this to plain renames and not restructuring anything. For example, I could replace the int with an enum or pass the destination into the callback. That would change how the ad callback captures state, and it risks altering when `nextScreen` fires. A rename cannot change behaviour, and the comments already document the contract that `selectedTile` must be set before `show()`.

Edge cases are all about not breaking that contract. `nextScreen` must still do nothing for values other than 1, 2 or 3, and the field must still start at 0. The lambda passed to the emergency Firebase call captures the local TextView, so the renamed local still has to be effectively final, and it is. The Log tags "f" and "d" in the date helper are string literals and not variable names, so I leave them alone even though they now match the names less well. Changing them would change log output.

The comments also have to change. The `onAdLoaded` comment says the callback continues "with the tile index already in i". The click-handler comment says "i must be set before show()". The `nextScreen` Javadoc says "Maps i to a destination". All three should name `selectedTile`. The fields are package-private, so before renaming I should search the project for any other class that reads `Home.i` or `Home.rl`. Nothing is probably using them, but it still needs a look.

There's little to test beyond compiling. If there is an instrumentation or Robolectric test, it should check three things. Tapping each tile with no ad loaded should open the matching activity for values 1, 2 and 3. With the ad present, dismissing it should route by the tile that was last tapped. The date comparison should still return true only when the first timestamp is strictly later than the second.